The home-screen card that shows the nearest report room on a small map no longer matches the code around it, so the adapter behind it has to be brought back in line. It still calls the old title, address and coordinate helpers on `IxriRioLayoutInfo`, the old map-config builder name, and old view names from the `home_map` binding. The card should behave exactly as before: the same loading, result and no-search states with unchanged sizes, a map that opens on tap, and a detail button. Only the names it relies on should move to the current ones.

Today the adapter's holder fills the card from `IxriRioLayoutInfo` by calling `localizedTitle()` and `localizedAddress()` as extension functions, and `getLongitude()!!` and `getLatitude()!!` for the map position. It builds the map config through `MapConfig.Builder(lifecycle)` with touch blocked, and toggles `binding.loadingBar` and `binding.button` across the three states. The layout helpers now expose `titleLocalised`, `addressLocalised`, `latitude` and `longitude` as extension properties. The other callers I am updating (the search-result mapping, the map callout, the layout list adapter) already switch to `titleLocalised`, so `localizedTitle` is probably going away. `localizedAddress` now exists only as a plain function that takes the info as an argument, so the extension-style call here will not resolve.

I could keep `getLatitude()`/`getLongitude()`, since the layout file keeps them as thin forwarding functions with `@JvmName` for other callers. Here I read the properties directly, so this adapter uses one consistent naming style. The forwarders stay for code that still uses them, such as the map view's imports. The `!!` on both coordinates stays. A layout info with no coordinates would still throw inside the launched coroutine, and this rename does not change that.

The binding and builder names follow the same pattern. I expect the layout now calls the progress view `loading` and the detail button `view`, and the config builder `MapConfigBuilder`. I still need to check the `home_map` layout and `MapConfig` to confirm this. The state logic must not move. `bind` hides the loading and no-search views with `isInvisible` and shows the map, title, address and button. `showPlaceholder` makes everything invisible except the loading view. `showNoSearchResult` keeps the map visible and shows only the no-search view. Every state must keep setting every view, because a reused holder can arrive from any state. The click wiring in the create method must go on the renamed button too, or the detail action silently stops working.

The content descriptions keep their string resources. For the result state the title argument simply comes from `titleLocalised`. The coroutine is still launched in `lifecycle.coroutineScope`, with longitude passed first as `x` and latitude second as `y`, and that order has to survive the rename.

The main check is that this compiles against the renamed helpers, builder and binding. Beyond that, a test should confirm that each of the three states leaves every view with the right visibility no matter which state came before. It should also confirm that the title and address shown match the current locale's fields, that tapping the map opens the map, and that tapping the button opens the report detail for `items[0]`.